The app code has small bits of leftover clutter. There are redundant parentheses around an adapter's context argument, constructor parameters that are accepted and never used, and a static block that builds a throwaway list. Tidy these away without changing behaviour, so the screens are easier to read and maintain.

In the recent-match screen, the code builds fistscore_mAdapter as a MatchesResulAdapter. Its first argument is getApplicationContext() wrapped in an extra pair of parentheses. This is harmless but noisy, so I drop the parentheses and keep the same arguments: the application context, fistscore_dataMatches, and the team_url of the first entry in z1_Splace_Activity.fistscore_freewifi_data. Behaviour is identical. The call still indexes element 0, so it still relies on that list being non-empty. This cleanup does not touch that.

The same tidy-up applies elsewhere. Activity_Main has a static initializer that creates an ArrayList and discards it, plus the import it needs, so both can go. In Activity_Schedule, MatchItemClickListener's constructor takes the activity and ignores it. I remove that constructor and use the default one at the call site. Activity_Point_List's PointTableAdapter takes an unused Activity_Point_List parameter. I drop it and its duplicate argument at the single call. Nothing here changes behaviour, so a compile and quick check of the affected screens is enough; there is nothing new for a test to pin down.